The feedback detail screen in the profile module no longer builds. The shared list fragment and list view model it extends have renamed or reshaped several of their hooks. The lifecycle library's factory signature has changed. The adapter's item access has changed too. The generated item binding it relies on now uses different names.

I want this screen to compile against the current base classes and libraries and to behave exactly as before:
- feedback is shown oldest first and stacked from the end, so the newest entry sits next to the input;
- the list reacts to the keyboard;
- loaded entries with status 1 are marked as viewed;
- new feedback is appended at the bottom.

Right now FeedbackDetailFragment overrides hooks from BaseRecyclerFragment and its list view model under names the base no longer declares. It overrides loadListData, onListItemsReady and handleListData (the last one takes a PageData2<Unique>). It also overrides isKeyboardAwareEnabled as a function, plus isPendingLoad and getListViewModel. Its ViewModelFactory overrides create with a bound of ViewModel?. appendFeedbacks reads adapter.getItems(). Each of these is now a compile error or an override of nothing. The cause is that the shared list infrastructure and the lifecycle dependency moved, not that this screen's logic is wrong.

The fix is to follow the new contracts one by one and leave the bodies alone. Loading becomes loadPage with the same parameters and return type. It still reads local feedback for the position, sorts by pubDate ascending and wraps the result with PageResponse.ofItems. The ready callback becomes onListDataSuspend and still calls super and then posts ListUiState.Success. The item extraction hook becomes extractPageItems. It now takes PageData<out Unique>, so I match that variance exactly rather than narrowing it. The body still delegates to super and then launches the background job on ExecutorHolder2.ioDispatcher that marks status-1 entries as viewed. isKeyboardAwareEnabled is now a property on the base, so it becomes an overriding val set to true. The adapter exposes items as a property, so appendFeedbacks reads adapter.items.size. The lifecycle factory now requires a non-null ViewModel bound on create. I tighten the generic there and keep the unchecked cast.

isPendingLoad and getListViewModel are no longer declared by the base, so they lose their override modifier. I could delete them instead, but other code in the module may still call them, so I keep them as plain members. One thing still needs a look: whether the base now has some other hook for deferring the initial load. If the base used to consult isPendingLoad and now doesn't, hasPendingLoad may no longer affect loading. I want to confirm that before assuming behaviour is preserved.

The ProfileFeedbackDetailFragmentBinding import is unused, so it goes. The item binding changes alongside this one. The BR class it references is now BR rather than BR4. The bean accessors it calls are getImageInfo and formatPubDate. Image loading goes through ViewUtilsKt.loadImage, which takes two extra trailing arguments. Those changes keep the row rendering consistent with the bean and the image helper, so this fragment only has to compile against the new base.

For edge cases: loadPage may get an empty list from the repository, and that should still produce a successful empty page. appendFeedbacks inserts at the current size. That keeps ascending order only if the server returns newer entries, which the existing comment already states. postValue is kept in both places because these paths can run off the main thread. The viewed-marking job runs in its own CoroutineScope and is not tied to the view model, and I leave that unchanged.

Tests should pin down several things. Loaded items come out sorted by pubDate ascending. extractPageItems still returns what super returns, and it triggers the status-1 marking. onListDataSuspend ends with uiState at ListUiState.Success. appendFeedbacks places new entries after all existing items. The factory's create returns a FeedbackDetailViewModel built with the given position. The fragment should also report stack-from-end and keyboard awareness as true.